The helper that converts dp values to pixels sits in a class called FileSizeUtil2. The name suggests file-size formatting and reads like a leftover duplicate of FileSizeUtil. Anyone reading RecordListActivity, where the RecyclerView padding is set from it, cannot tell from the call what it does, and it is easy to confuse with the real file-size helper imported beside it. The class should be renamed to describe dimension conversion, and every caller should be updated. Padding values and behaviour should stay exactly as they are.

FileSizeUtil2 in the util package holds a static dp2px(float) that forwards to SizeUtils.dp2px from the blankj utilcode library. It has nothing to do with file sizes. In RecordListActivity it sets horizontal padding on mDataBinding.rvList in three branches of the type switch: 16 and 13 dp for the branch before case 6, 16 and 13 dp for case 6, and 20 and 20 dp for the APK branch. The same file also imports FileSizeUtil and FileInfoUtil, so the "2" suffix hides what the class does and invites mixing up the two.

I want to rename the class to DimenUtil and keep the method name and signature the same. An alternative is to call SizeUtils.dp2px directly at each site. I keep the thin wrapper instead, because other code probably depends on it and it gives one place to change the conversion later. Adding the method to FileSizeUtil would make that class's name misleading too. Because dp2px keeps its name and signature, each call site only swaps the class name, and the import of util.FileSizeUtil2 becomes util.DimenUtil.

Renaming the type means every other reference to FileSizeUtil2 in the project has to be found and updated, or the build breaks. I still need to search for those beyond this activity. Nothing is meant to change at runtime: the same dp arguments reach the same SizeUtils call. A useful check is that the rvList padding in each of the three branches still comes out as the same pixel values. A small unit test could also confirm that DimenUtil.dp2px returns what SizeUtils.dp2px returns for a few inputs.